The amenities view model is hard to read because its parameters and locals carry generic type-derived names such as hashMap, arrayList, map, formFieldUiModel, pPFFormUiModel and imagePickerUiModel2. In methods that look up the photo, location-advantage, flooring and description fields, you cannot tell at a glance what each variable holds. One doc comment also calls updateChipLocks' first argument "the index", though it is named position. Please give these variables names that say what they hold and fix that comment. Behaviour must not change at all: same lookups, same null handling, same posts.

Right now every field-lookup method in this view model follows one pattern. It takes a section (either getSectionMap().get("PHOTO_PRICING") or getCurrentSection()), gets its fields map, looks up a FieldType name, does an instanceof check, and then acts on the cast field when it is non-null. The logic is fine. The names are the problem. Locals are called map, formFieldUiModel, pPFFormUiModel, pPFChipsFieldUiModel, countFieldUiModel, and so on. Parameters are hashMap or arrayList. addPhotos even copies imagePickerUiModel into imagePickerUiModel2 for no reason. A reader has to rebuild the meaning from the FieldType constant on each lookup.

I'm going with a pure rename, not a shared helper that finds a typed field in a section. The repeated lookup does suggest such a helper. But a helper would mean deciding how to pass the section source, since two methods use the PHOTO_PRICING entry of the section map and the rest use the current section. It would also need a generic cast, and that would make reviewing the change harder than the naming it fixes. Renames keep every branch exactly as it is, so the review comes down to checking that each old name maps to exactly one new one.

The vocabulary is consistent across the file. "fields" is the section's map. "field" is the raw FormFieldUiModel. The typed result is named for its role: photoField, locationAdvantageField, flooringField, descriptionField, chipsField. The PHOTO_PRICING section becomes photoSection. The HashMap arguments of submitDetails, submitFormData, fetchDescription and submitAmenities all become params, and the photo list in addPhotos becomes photos. In addPhotos I drop the redundant imagePickerUiModel2 copy and use photoField directly. That is behaviour-neutral, because the copy was never reassigned. updateFlooring keeps its bottomSheetResultEvent parameter name, since it already says what it is. In updateChipLocks the doc comment currently says "the index argument is unused". I'll say "position" so it matches the real parameter name. The statement stays true, because the body never reads position.

Some edge cases need to stay exactly as they are. getPhotos still returns the live images list, or null when the section, the fields map or the field is missing or is the wrong type. updateChipLocks still casts without checking, and it still unboxes getMaxAllowedSelection(). It still sets the subheading through field, which is the same object as chipsField. updateFlooring still posts the FLOORING_TYPE redraw unconditionally, and posts AmenitiesSelectedEvent only when flooringField is non-null. updateDescription still sets the selected index to 0 for null or empty text and to the length otherwise. I need to make sure no rename shadows another name inside these methods. "field" is only a local or parameter here, so that's fine.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name. Renaming locals and parameters of these public methods does not affect the signatures. It is worth a quick search to confirm nothing reflects on parameter names, though that seems unlikely.

For tests, existing behaviour is what needs pinning, since nothing is meant to move. That means checking that addPhotos appends to the image picker's list, and is a no-op when PHOTO_PRICING or ADD_PHOTO is absent. getPhotos should return that same list instance. updateChipLocks should lock the unselected chips and set the subheading once the selected count reaches the maximum, and unlock everything below it. setLocationAdvantageExpandable should propagate the flag to the field and to every chip. updateDescription should set the value, enable the field and put the cursor at the text length, or at 0 for null.